The banner analytics calls still use the old promotion tracking API and the old field names for promotion data. Banner impressions and clicks should be reported through the renamed view/click promotion events, with the new field naming, so they match the analytics interactor's updated interface used across the app.

Today BannerViewModel reports each banner impression by looping over bannerItems with forEachIndexed and calling trackPromotionShow. A click calls trackPromotionClick. Both build a PromotionInfo from context, widgetLocation, owner, position and icid. The analytics interactor is being moved to a different event vocabulary. Showcase code also moves, from trackItemClicked to trackItemSelected and from trackShowcaseView to trackSearchResults. So the banner calls become viewPromotion and clickPromotion, and PromotionInfo takes section, format, name, index and creativeName. The values map one to one, and position stays the zero-based list index as the comment says.

One detail: on click, the section is now eventContext.orEmpty(). The new section field probably doesn't accept null, so the click path needs a default. The impression path passes eventContext as it is, so I need to check that its type there is already non-null. The PromotionInfo definition and the interactor must change with this file. A test should check that the third banner gets index 2, and that a null context on click becomes an empty section.